When a Magic 8-Ball save is refused by its checks, such as an enabled answer left blank, the existing chat command is deleted anyway. The bot then loses its !8ball command until a valid save goes through. A save that fails validation should leave the previously stored command untouched.

Right now the save method in EightBallSetup trims the name into ebd and then calls Main.config.deleteChatCommand(oldCommand) before any validation runs. A new Command is written back only on the two success paths: the disabled branch, and the enabled branch once errors are empty. So any path that ends in a validation error leaves the old command deleted with nothing written in its place. I'll move the deletion into each success path, just ahead of this.ebd.save() and cmd.save(). I'd rather not delay building cmd, because it only mirrors ebd and costs nothing. Putting the deletion in one spot after both branches would not be simpler either, since each branch ends with its own message display.

The disabled branch skips answer checks, so it always succeeds and still deletes and re-saves. One thing still wants a look: ebd.setCommand already mutates the model before validation, so the in-memory name may change even on failure. I'm not changing that here. The test should enable the command, blank the first answer and press Save. It should then expect "An enabled answer can not be blank" and assert that "!8ball" is still in the saved config.